For people born in 2000 or later, this dependent-field rule crashes with an index exception when the field is only one or two characters long and does not start with '0'. It should validate such short values normally instead of failing.

When AnnoNacimiento is 2000 or later, the rule returns false if the field starts with '0'. Otherwise it goes on to compare field.substring(0, 2) with "00" and field.substring(0, 3) with "000". Once the first character is not '0', both comparisons must fail. But substring throws on values that are too short. A one-character field fails at substring(0, 2), and a two-character field fails at substring(0, 3). The comment only mentions values shorter than 2, but length 2 breaks too.

I'll switch to startsWith("00") and startsWith("000"). They return the same result as the comparisons but cannot throw. I'm keeping the redundant checks, as the comment notes, so the logic reads as before. I'll update that comment too. charAt(0) still throws on an empty field, so I still need to check whether empty input is screened earlier. The sibling rules using the same substring pattern need the same fix. Tests should cover a 2000+ birth year with "5" and "12" (no exception, normal validation continues) and "0x" (returns false).